Each module's AppLifecyclesImpl stores the disabled RefWatcher in the app component's extras under the bare RefWatcher class name. That entry should survive for the whole app lifetime so later lookups still find the watcher. Key it so the extras cache keeps it permanently.

Right now onCreate returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it puts RefWatcher.DISABLED into extras() under RefWatcher::class.java.name. The extras cache is probably an IntelligentCache, and an IntelligentCache probably only treats entries as permanent when their key carries the keep marker produced by IntelligentCache.getKeyOfKeep. A plain key likely lands in the evictable LRU part, so the watcher could be dropped and later lookups would get null. Wrapping the key with getKeyOfKeep is the intended API for this, and it is simpler than enlarging the cache or re-inserting the watcher.

The same pattern exists in every module's AppLifecyclesImpl, so all of them change together, each importing IntelligentCache. Comments that say "the RefWatcher class name" get updated to say "keep key". Two modules' comments still describe a plain class-name key and need a look. Any code that reads this entry must look it up with the same keep key; I still need to check those readers. A test should show that the stored watcher is still returned under the keep key after the cache fills with other entries.